The BLE dispatchers for bike data and for responses still depend on the generic command queue type. They should use the GATT-specific queue instead, so that both dispatchers share one queue abstraction suited to characteristic writes and stay consistent with each other.

BikeDataDispatcher holds its queueManager as a public final CommandQueue and takes a CommandQueue in its constructor. ResponseDispatcher does the same. The queue being adopted is GattCommandQueue. I retype both the field and the constructor parameter in BikeDataDispatcher, and do the same in ResponseDispatcher so the two never disagree about which queue they hold. I keep the name queueManager so call sites that read the field need no edits. I am not adding an adapter or keeping both types side by side, because that would leave two queue notions in the dispatch path.

Whatever constructs these dispatchers, probably a factory or DI module, has to pass a GattCommandQueue now. Every method called on queueManager must also exist on the new type, and I still need to check that. Any remaining CommandQueue references elsewhere need a look. A test should build both dispatchers with a GattCommandQueue and confirm that queued commands still go out as they did before.